The span styles in this preview don't look like the app's article reader. Progress levels are almost indistinguishable from one another, and dictionary entries use a different colour. The marks should be weighted and coloured the way app/menu/ArticleTextDrawer draws them, so the preview is a faithful reference.

Today `style` builds the `ProgressMarker` background from the Int 0x3300AA00 plus the clamped index shifted left by 24. That only adds the index to the alpha byte. Levels 0 through 5 land between 0x33 and 0x38 alpha, which is visually the same faint green. That defeats the point of showing progress. The `DictionaryMarker` background is an orange 0x33FFAA00, which is not the hue the reader uses.

Tweaking the shift or the base constant would still keep the preview's own ad hoc scale. Instead I match ArticleTextDrawer's rule: alpha of 0.1 × level + 0.1 on a fixed green (0xFF2E7D32) via `copy(alpha = …)`, capped at 1 with `minOf`, and dictionary entries in 0x404C0A57. The `coerceIn(0, 5)` goes away, so levels above 5 keep getting stronger until the cap at level 9. I still need to check that progress indices are never negative, since nothing clamps the low end any more. A test should pin the alpha for a few levels, including the cap, and the dictionary colour.